The actor and team view models still extend the stock lifecycle ViewModel, while other view models are probably meant to extend a different base class in the same lifecycle package. They should all share one base so they behave the same.

ActorViewModels currently extends ViewModel and implements DataRepository, and TeamViewModel also extends ViewModel. Both use viewModelScope and hold state in a MutableStateFlow. I want them both on the androidx.lifecycle base named U_2. The name is unclear, so I need to check what it provides before relying on it. Changing the import and the supertype call is enough here. Wrapping ViewModel or adding an adapter would just add a layer.

Both files still import viewModelScope, so U_2 has to work with that extension. Probably it is a ViewModel subclass, but that still needs a look. If it is not, launches such as the one stored in actorsJob would stop compiling or would lose their cancellation on clear. Factories, DI bindings and other view models that name ViewModel probably need the same switch. A test should check that work started in viewModelScope is cancelled when the view model is cleared, and that uiStateFlow still emits as before.